The feedback screen posts the user's nickname, avatar URL, openid and custom info to the support page without escaping. Names or URLs containing characters like &, = or spaces corrupt the form data, so the support page receives broken fields. The web view is also held statically and never torn down, which keeps the closed screen alive. Fields should arrive intact, and the view should be released when the screen closes.

Right now WebFeedback builds postData by concatenating nickName, headImgUrl, openId and customInfo straight into a form-encoded body. An avatar URL with its own query string, or a nickname containing & or =, splits into extra fields, and customInfo holds "/" and "=" itself. I'll pass each user-supplied value through Uri.encode. It is already on the platform, so I don't need to pick a charset or catch an exception the way URLEncoder would. The literal keys and the fixed clientVersion stay as they are. A test should post a nickname containing & and = and check that the support page shows it whole. It should also check that an avatar URL with a query survives, and that null values don't break the request.

The second problem is that feedWebView is a static field. It outlives the activity and pins its context, and destroy() is never called. I'll make it an instance field and add onDestroy that calls feedWebView.destroy() after super. WebActivity has the same static webView and empty onDestroy, so it gets the same fix.